Opening a question route screen whose conclusion or XML content contains images can crash the app. This happens when the image-fetch reply for one image is not the JSON we expect, because the parse error is rethrown as a runtime exception. A bad reply should be treated like any other failed image. The remaining images should still load, and the content should still render. A second problem is that when images are embedded, the image id text is replaced everywhere in the document, not only where it is used as an image source. Surrounding text can end up corrupted.

Both image-loading callbacks, the one that continues with getJielunImgUrls and the one that continues with getXmlImgUrls, catch JSONException and rethrow it as a RuntimeException. A malformed response body therefore brings down the activity. It also breaks the sequential chain, since the next image is fetched and the final setter runs only from inside the callback. The existing non-success branch already shows the intended failure handling: add "null" to imgPaths, increment currentImgCount, then either call the setter (setJielunImgUrl or setXmlImgUrl) once the count reaches imgUrls.size(), or request the next URL. I'll make the catch blocks do exactly that and log the exception under the same "zzhtest" tag. That keeps imgPaths index-aligned with imgUrls, which the replacement loop relies on. I'm choosing this over a shared helper to keep the change local. Probably both callbacks could later share one failure routine.

In setXmlImgUrl and setJielunImgUrl, data and conclusion are rewritten with a plain String.replace of each id. Any occurrence of the id string gets swapped, including one in visible text or another attribute, and a short id could match inside a longer one. I'll narrow the match to the quoted src attribute, src="id", and produce src="data:image/png;base64,...". The MIME type stays hard-coded as image/png. The regex that follows, which scans <img ... src="..."> tags, still matches the rewritten attributes because the quoting is kept.

Edge cases: if the markup uses single quotes or extra spacing around src, the narrower match won't fire and the raw id stays. That needs checking against real content. A failed image still produces "data:image/png;base64,null", as it already does on the other failure path. Tests should feed a non-JSON body and assert that no crash occurs, that imgPaths grows by one, and that the chain finishes. They should also check that an id appearing in plain text survives replacement while the matching src attribute is rewritten.